In NewVoucherView, the local string holding the formatted validity date range is named `str`, which says nothing about what it holds. Rename it to something descriptive so the validity-text logic is easier to read. The displayed text must not change.

When `voucher_points_hint_text` is empty and both `validity_start_time` and `validity_end_time` are non-zero, the view builds a range. It formats each timestamp with `DateUtils2.formatDateOnly`, joins them with "~", and prepends the `R.string.validity` resource. The range sits in a local called `str`, right next to another local called `time`. Neither name tells a reader that one is the date range and the other is the full label, so the block takes longer to read than it should.

I'll rename `str` to `validityRange` and update its one use in the `String.format` call. This is purely a rename: the format string, the separator, the condition that either timestamp being zero leaves `validityText` untouched, and the else branch all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test could check that the rendered validity text is identical before and after.